The importer sometimes leaves repository objects locked. When changing an object's ID fails with an exception, the lock is never released. When an existing user is renamed to make room for a converted administrator, the release targets the old name. Lighthouse account policies also get their login-interface questions added without being checked out first. All three should behave correctly.

In the ID-change block the code takes a lock through _repo, tries the change, and calls unlock afterward only if locked is set. That unlock runs only when control reaches it. An exception that isn't caught, or that is rethrown, skips it and leaves the object locked. I'll put the unlock in a finally attached to that try so it runs on every path, still guarded by locked. In the admin-conversion code, the user is locked under admin.getName() and then renamed to admin.getName() + " User". The unlock still uses the old name, so it targets something that no longer exists under that name. The lock probably stays on the renamed user, and the unlock has to use the new name.

For Lighthouse account policies, addQuestionsPerLoginInterface gets the policy object as it stands, apparently without a checkout. I'll check it out through session.checkoutObject(type, row.getIdOrName()) first, cast it to Policy, and pass that in, which probably matches how other edits here are made. Tests should check three things: the lock is released after a failed ID change, the renamed user ends up unlocked, and a Lighthouse policy is checked out before the questions are added.